The dashboard screen looks frozen. The RAM arc never shows how much memory is in use, the CPU label never refreshes, and the CPU arc has no opening fill animation. On a fresh start the app lists also often stay empty, because the list-loading work starts before the background service is bound and just gives up. The dashboard should show live RAM and CPU figures that refresh on a steady interval, animate the CPU arc when the screen opens, and fill the lists once the service is available.

Right now the activity's `cpuUpdater` runnable has an empty `run()`, so nothing is computed and nothing gets rescheduled. The runnable that `updateCpuOnUiThread` posts is empty too, so no code ever moves `cpuArc`. For the lists, `onStart` spawns a worker on `backgroundTask`. But `serviceReader` is only assigned later, in `onServiceConnected` on the main thread. Until then the task throws, the exception is logged, and the lists stay cleared. Nothing runs the task again once the binding completes.

I'll have `cpuUpdater` work out the share of memory in use from `getTotalMemory()` and `getAvailableMemory()` and push it into `ramArc.setProgress`. It will also post `tempUpdater` and refresh `cpuLabel` from `serviceReader.getCpuUsage()`. The body goes in a try/catch, because `serviceReader` can still be null early on. The `handler.postDelayed(this, refreshIntervalMs)` call sits outside that block, so one failed tick doesn't stop the loop. If total memory ever reads as zero, the float division gives NaN or infinity and no exception. `(int)` of NaN is 0, so that case is harmless, though I'd like a real guard.

For the opening animation, I'll start a small thread in `onCreate` that counts up (the new `counter` field holds its position) and hands each step to `updateCpuOnUiThread`. That method marshals onto the UI thread with a runnable that sets the arc. It has to go from private to package-visible so a separate runnable class can call it.

For the lists, I could make `onStart` wait until the service is bound. The simpler fix is to also start `backgroundTask` from `onServiceConnected`. The onStart launch still covers the case where the service is already bound. The catch is that two workers may then run at once, so I need to check that `backgroundTask` clears and refills the lists safely when it overlaps with itself.

I'm also renaming `secondNativeAd` to `nativeLargeAd`, and every reference to it needs updating. Tests should check three things. First, `ramArc` shows used memory as a whole percent and keeps refreshing even when `serviceReader` is null. Second, the lists fill after `onServiceConnected` without a restart. Third, the CPU arc animation ends at the intended level, not at some stray step.